The media-channel request classes all extend an opaque base class named b0 and complete with results built from a0 and c0. These names say nothing about what they are, which makes the request code hard to read and maintain. The base request and its result types need descriptive names.

QueueJumpToItemRequest extends b0. It completes with new a0(new Status(0)) when zzbR returns -1 for b. It completes with new a0(new Status(2100)) when the send throws an IOException or zzyv.zzb. From how it is used, b0 is probably the shared base for requests sent over the media channel, and a0 is a status-only result. The tracker class Z also builds a c0 that carries a Status plus custom JSON data. I am renaming these to MediaChannelRequest, MediaChannelStatusResult and MediaChannelDataResult, and Z to RequestTracker. I prefer renaming over adding wrapper subclasses, because wrappers would leave the opaque names in place and create two hierarchies.

This is purely a rename. The status codes stay 0 for the early return, 2100 for a send failure and 2103 for the tracker's zzC. The zzanV.a calls, including the clear in finally, stay where they are. Every sibling request class (Load, Mute, Volume, the other queue requests, and so on) and the tracker must switch together, or the build breaks. There is no behaviour to test beyond the build compiling. Existing tests, if any, should still see the same status codes.